On Nook builds, pressing the Back key while an in-game alert window is open does not reach the alert. The key falls through to the game's normal handling, so the player has no reliable way to dismiss the alert. Back should act on the visible alert first, as it already does for interstitial ads.

In ClawActivity's key handler, keyCode 4 (Back) is routed to NMALib.onBackPressed() only when an interstitial is displayed. In every other case it goes on to the O/X key-swap logic and the regular game input path. The AlertWindow overlay lives in the same layout, but the handler never asks about it. So Back reaches the game underneath while the alert stays on screen. I will add a second branch in the same if/else chain, after the interstitial check, that asks AlertWindow.alertWindowIsShown() and, if true, hands the key to AlertWindow.handleBackButton(). Putting the check here means an ad still takes Back first, and the game sees Back only when nothing modal is up. It also keeps the alert's own dismiss logic inside AlertWindow.

Other fixes land alongside this one: the bGotoNextAlert and m_bAcceptAlert resets, and request-error cleanup through reset and removeAllViews. These are probably needed so that state is sane once an alert has been dismissed. A Robolectric test should start a Nook build with an alert loaded and press Back. It should check that the alert closes and the game does not receive the key, and that Back reaches the game again once no alert is shown.